Two problems in the Mine screen. Tapping the 12333 hotline and refusing only a permission the call doesn't need, such as the microphone, opens the app's settings page instead of dialling. And after logging out, the account entries still act as if a user were logged in when they should lead to login.

In the hotline permission callback, onDenied always calls PermissionUtils.launchAppDetailsSettings(). It doesn't check which permissions were refused or whether the refusal is permanent. The request probably covers more than CALL_PHONE, so denying something unrelated like RECORD_AUDIO blocks the call entirely. Dialling only needs the phone permission. So in onDenied I'll check PermissionUtils.isGranted for CALL_PHONE and call PhoneUtils.call("12333") if it's granted, keeping the settings redirect only for when it isn't. That needs @SuppressLint("MissingPermission"), as the grant is checked at runtime. I'm not narrowing the requested permission set, because other code may rely on it.

In the loginOut handler, clearAll() and the view toggles run, but the isLogin and noPhone fields keep their old values. Click handlers such as the change-phone entry then probably still act as if the user were logged in. I'll reset both fields to false there. The tests should cover three things. First, refusing the microphone while phone is granted still starts ACTION_CALL to tel:12333. Second, after logout, tapping the change-phone entry opens LoginActivity. Third, while the phone permission stays refused, the settings page still opens.